When one entry in the alarm log data is malformed, it gets no row, but every row after it acts on the wrong alarm. Long-pressing a later row and choosing an action uses the "id" of a different entry. Each row's actions should apply to the alarm that row shows.

Right now `update` stores the raw `json` in the `jsonArray` field and passes it to `getData`. For each entry, `getData` builds a row map with the error icon and a "name  status" title. A `JSONException` for an entry is only printed, and that entry gets no row. The context menu looks up "id" in `jsonArray` by row position. After a skipped entry, row positions and array indices drift apart by one for each skip, so actions hit the wrong alarm.

I would rather keep the rows and the lookup array in step than add a position-to-index map or placeholder rows for bad entries. In `getData` I collect each entry into a new `JSONArray`, right after its row is added, so only entries that fully produced a row go in. At the end I assign that array to `this.jsonArray`. The parameter shadows the field, so the `this.` is needed. That makes the assignment in `update` get replaced, so I'll update its comment. A test should use an array with a malformed entry in the middle and check that the rows after it resolve to their own ids.